In MainTitleButton, the field holding the caller-supplied focus listener is named `mfcl`, and the setter's parameter is named `fcl`. Both names are opaque, and `mfcl` is easy to confuse with the button's own listener role. I want them renamed to say clearly that this is the externally supplied listener the button forwards focus changes to. Behaviour must stay exactly the same.

MainTitleButton registers itself as its own focus listener through super.setOnFocusChangeListener(this). Callers who want focus events use setViewOnFocusChangeListener instead. That setter stores the argument in `mfcl` unless the argument is the button itself. onFocusChange forwards to `mfcl` first, if it is non-null, and then does its own background handling. The names `mfcl` and `fcl` tell a reader nothing, so I'll rename the field to `viewFocusChangeListener` to match the setter's name, and the parameter to `listener`.

This is a pure rename. I'm keeping the null check, the `listener != this` guard that prevents self-recursion, and the order of forwarding. The field is private, so only references in this class need updating. I should still grep the file for any remaining use of `mfcl` beyond the declaration, onFocusChange and the setter. The public method signature is unchanged, so callers are unaffected. There's no new behaviour to test, but a quick check that a registered listener still receives focus changes and that passing the button itself is still ignored would confirm nothing shifted.